The in-game test for the sky barrel does not compile against the game classes the test suite builds with. It refers to stone and air blocks, the screen's render call and the menu's shift-click move by names that the classpath does not expose in that form. Sibling tests have the same mismatch. The barrel test should build and run again, with the same platform setup, tooltip check and shift-click drain check as before.

The barrel test builds a stone floor at y 100 with air above from `Blocks.STONE` and `Blocks.AIR`. It renders the barrel screen with `screen.render(...)` to read the serving tooltip, and it shift-clicks a full wine bottle into slot 0 with `menu.quickMoveStack(player, 29)`. The rest of the file already calls members by the identifiers the classpath exposes, such as `m_49966_`, `m_150109_` and `m_8999_`. These four are the ones that do not resolve. For the game classes, stone is `f_50069_`, air is `f_50016_`, render is `m_88315_`, and the quick-move override is `m_7648_`. So I switch to those names. The arguments and assertions stay as they are: the tooltip "32/32 порций (8 бутылок, 0 бокалов)" and 15 servings after one tick.

Renaming the other way is not an option. I can't change how vanilla members are exposed, and the mod's own members are not uniform either. In other tests `setJumping` and `asItem` resolve only by their readable names, so each call has to be checked against what actually compiles rather than converted by rule. The same fix belongs in the bluestone, dialog-trade, lexicon, dictionary and wine tests, which repeat the platform code and the `quickMoveStack` and `use` calls. Probably more test files still need a look. No new test is needed. The existing assertions already check that behaviour is unchanged once the suite compiles.